The response parsing in the consult, login and login-view code uses misleading names. The split reply is called `port`, and in the consult flow the amount is called `propina` (tip) even though it is the transaction amount. Rename them so the code says what it holds, and leave behaviour unchanged. This matters so that future maintainers do not misread the recharge protocol fields.

Right now `ConsultInteractorImpl` splits the pipe-separated reply into an array named `port`. It takes the code and message from the first two slots. Only when more than three fields arrive does it read the transaction from index 2 and the cents amount from index 3, dividing that by 100, and it reads the date from index 4 if a fifth field exists. The amount is stored in `propina`, and it is printed after the "Monto:" label, so the name is plainly wrong. I'll rename the array to `fields` and the amount to `monto`. The redundant `(double)` cast around `Double.parseDouble` can go, since the result is already a double and dividing by 100 gives the same value.

The same `port` name appears in `LoginInteractorImpl`, so I'll rename it to `fields` there as well. In `Login.onLoginResponse`, the parameter becomes `response`, and its index reads for code, message, operators (index 3) and products (index 4, with the fixed fallback) are renamed to match. I'll keep every index, length check, condition and string literal as it is. That includes the asymmetry the comments describe between the success and non-success "null" stripping, which stays out of scope here. Nothing else should change. A test should pin down that a reply such as "00|ok|tx|1500|date" still yields "Monto: 15.0", and that short replies keep an empty transaction and a 0.0 amount.